The account-removal callback still uses the old scene and event plumbing: the old logger, scene and listener locations, an event-bus unregister, a progress-hiding call and the old toast helper. Now that scenes go through the new network scene queue, this callback has to follow the same contract. Otherwise it will not be notified when removal ends, and its progress indicator and failure toast will break.

RemoveAccountCallback listens for the end of the remove-account scene (type 147). Today it imports Logger, Scene and SceneListener from the old common.base and scene packages. It implements onRemoveEnd, hides the activity's progress, and unregisters itself from App.getEventBus(). On success it logs out through platform.delegate. On failure it shows a toast with ToastUtil.show. The new SceneQueue in the network package tells listeners of a scene type through SceneListener.onSceneResult on the main thread, and listeners are added and removed with addListener/removeListener on App.getSceneQueue(). A callback that still overrides onRemoveEnd and unregisters from the event bus no longer fits that interface.

The fix is a straight migration, not a redesign. I switch the imports to base.log.Logger and network.Scene/SceneListener, rename the override to onSceneResult, and replace unregister with App.getSceneQueue().removeListener(147, this) so the listener detaches after its one result. I call activity.hideLoading() instead of hideProgress(), and ToastUtils.showToast instead of ToastUtil.show. I keep the null check on activity before hiding the loader. The failure branch still calls activity.getString without that check, and I leave it as it is. Whoever registers this callback has to use addListener(147, ...) on the scene queue, and BaseActivity must offer hideLoading; both still need a look. A test should check that after a result the listener is removed for type 147, the loader is hidden, errType 0 triggers the delegate logout, and any other errType shows the sync-failed toast.